The channel pool on the tablet settings screen needs its behaviour pinned down by tests. None of its rows, whether or not the channel is already in the open group, should offer a delete button. Removing a channel belongs to the group's own list, not the pool. The phone settings screen should still show delete for channels in the group.

In TabletSettingsTest the pool list `all` and the group list `own` sit side by side. The test presses the pool's first item_add, runs `runForResult(settings)`, then drags from the pool onto the group's head. Nothing checks item_delete on the pool rows, so a layout or adapter change could make a delete control appear there without any test failing. Right after the add is the useful point to check, because the pool then holds channels both in and out of the group. I loop over every child of `all` and assert that item_delete is not shown, importing assertFalse for it.

The other side needs covering too. In SettingsTest, after the add loop I idle the main looper and assert that the first row of `add` does show item_delete. I use isShown rather than visibility because it also accounts for hidden parents. The tablet assertion probably depends on all pool rows being bound at that point. That still needs a look if the list recycles views.